In StyleMapper, the value returned by the delegate is held in a variable named `mappedCue`. The value is really the mapped text string, which is then written to `dest.text`. The misleading name makes the frame-mapping logic harder to follow. The local should be named for what it holds, and behavior must stay exactly the same.

StyleMapper copies the progress fields from the input into `textFrame` and asks `delegate.getValue(textFrame)` for a value. It then casts that value to String and stores it as `dest.text`. Styling (fontName, size, justification and so on) comes from the end document when `interpolatedProgress` is exactly 1.0F, and from the start document otherwise. The local holding the delegate's result is called `mappedCue`, but nothing about it is a cue. It is only ever the text of the output document. A reader could wrongly guess it holds timing or subtitle-cue data.

I'm renaming it to `mappedText` to match where it ends up. This is a plain local rename, in step with similar naming cleanups elsewhere in the project. The String cast, the exact 1.0F comparison and the field copying all stay as they are. No public signature changes, so no callers need updating. A test should still confirm that the delegate's string lands in `dest.text`, and that styling switches to the end document only at interpolated progress 1.0.